The form sheet does not open over the main screen. An article's form card dispatches an open-form event, but the Hilt-based form fragment never gets as far as showing its view. When a Hilt fragment attaches, it asks the application's component whether the fragment context fix is disabled, and our hand-written application component cannot answer that. The sheet should attach over main and display its view like any other screen. A Robolectric test should confirm that it does.

ApplicationComponentImpl is our singleton component. It implements SingletonComponent, the activity-retained builder entry point and GeneratedComponent, and it provides things like the bridge client id from R.string.bridge_client_id. Hilt fragments, when they attach, look up FragmentGetContextFix's entry point on the application component. They read the set of @DisableFragmentGetContextFix booleans to decide how getContext behaves. Our component does not implement that entry point, so the lookup probably fails and the form fragment never gets a view. The fix is for the component to also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and override getDisableFragmentGetContextFix. As far as I know, no module binds that qualifier. So an empty set from Collections.emptySet() is the honest answer, and it leaves the fix at its default setting. I could add a module and a multibinding provider, but that would only produce the same empty set with more moving parts. A direct override matches how this class already exposes other bindings.

I still need to check that nothing else on the fragment attach path asks the component for another entry point. If something does, the same gap shows up again. The test should build MainActivity with Robolectric and fetch a form block ("f1") through the BridgeRepository against a stub server. It then dispatches OpenFormEvent and waits until the BridgeFormFragment, found by its canonical-name tag, has a non-null view.